The two filter render tasks cannot be built. Each one extends the other, so the class hierarchy is a cycle. The in-place task also calls renderer and filter methods that do not fit the current filter tool and renderer classes. I need the in-place task to work again: it should draw the chosen tool's filter straight onto a sprite's existing bitmap, the same way the copy-to-destination task draws its output.

Right now FilterRenderTask extends FilterRenderTask2, and FilterRenderTask2 extends FilterRenderTask. That cycle alone stops compilation. FilterRenderTask also declares its own FilterToolBase field named `filter`. It builds a CanvasRenderer.Target and a FilterImageRenderer.State carrying quality and mode, then calls filter.apply with a layer count and scale, and it ends with canvas.endUpdate. These calls need checking against the current FilterImageRenderer and FilterToolBase, because they probably no longer line up. I am rebasing FilterRenderTask2 onto SCImageFilter and giving it a public `tool` field of type FilterToolBase. The inherited `filter` then means the effect being drawn, so the subclass has to drop its own `filter` field, or it would shadow the inherited one with a different type.

For the body, I could keep the old Target and State plumbing, but I am making it match FilterRenderTask2. It builds a FilterImageRenderer.RenderState with pageWidth and pageHeight taken from originX and originY, calls tool.drawItem(bitmapCanvas, backgroundColor, state, filter), and finishes with canvas.onDone(null). This task attaches no secondary layer, so there is nothing to clear after drawing. The originX, originY and backgroundColor fields probably come from SCImageFilter, which I still need to confirm. A test should check that the in-place path calls drawItem with that page size and the background colour, and that onDone fires on the canvas sprite.